InsertVoiceFileTask no longer compiles. It reaches into the voice file DAO implementation through fields named db and insertionAdapter, and the DAO implementation no longer exposes them under those names. Saving a voice file record needs to work again inside one transaction, with no row left if the insert fails.

The task casts voiceFileDao to VoiceFileDao_Impl and then works on its fields directly. It begins a transaction on db, calls insertionAdapter.insert(entities), marks the transaction successful, and ends it in a finally block. That way a failed insert rolls back and leaves no row. The DAO implementations are now written in the form Room generates, so the fields follow Room's naming: VoiceReverseDao_Impl uses __db and __insertionAdapterOfVoiceEntity. By the same pattern, VoiceFileDao_Impl probably has __db and __insertionAdapterOfVoiceFileEntity.

The smallest fix is to rename the field references and keep the begin / setTransactionSuccessful / finally-endTransaction shape unchanged. I could call a DAO method instead, like the insertAll that VoiceReverseDao_Impl now has. I'd first need to check whether VoiceFileDao declares an equivalent, so for now I'll keep the direct access. The fields must be reachable from this task's package, so I still need to check their visibility. A test should insert entities through the task and see the rows. It should also make an insert fail, for example with a duplicate savePath against the unique index, and confirm nothing is stored.